In CustomImageView, the Rect handed to the layout listener is named as if it held global or screen-visible bounds: the field is sideGlobalBounds and the listener parameter is globalVisibleRect. It actually holds the onLayout coordinates, which are relative to the parent. The names mislead callers into treating these values as screen positions. They should describe what the values really are, with no change in behaviour.

Right now onLayout copies left, top, right and bottom into the sideGlobalBounds field only when changed is true. It then passes that same Rect to onLayoutListener.onLayout on every layout, so an unchanged layout resends the last values it recorded. The comments already say these are parent-relative onLayout coordinates, and that the single instance is reused so listeners must copy it. The names disagree with the comments. "Global" and "globalVisibleRect" point to getGlobalVisibleRect semantics, which this code never computes. Any listener that trusts those names and compares the values against screen coordinates will be off by the parent's offset.

I'm choosing to rename rather than change the values to real global bounds. The existing comments describe parent-relative coordinates as the intended contract, and converting would quietly change behaviour for current listeners. So the field becomes layoutBounds, all three constructors create it under the new name, and the interface parameter becomes bounds. Renaming the interface parameter doesn't break implementers, since Java does not require listener implementations to use the interface's parameter name, so those need no change. Since behaviour stays the same, no new test is strictly needed. If one exists, it should check that the listener receives the parent-relative coordinates and that an unchanged layout resends the previous values.